The analytics code uses unclear single-letter type and method names (m, h, a, b, c) for the tracker and event building, which is hard to read and maintain. It should use the library's readable public Analytics names while sending exactly the same events.

In onCreate, MainActivity stores App.getTracker() in a variable typed com.google.android.gms.analytics.m. When PreferenceDefaults.getAppLaunchCount() is 0, it sends a first-launch event built with new h().a("App Launch").b("First App Run").c(Build.MODEL).a() and passes it to tracker.a(...). Reading the call order, a, b and c set category, action and label, the final a builds the hit, and tracker.a sends it. So I map them to HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, and change tracker.a to send. The category, action and label values stay exactly as they are, so the reports stay comparable.

The local variable has to match App.getTracker's return type. App changes that return to Tracker and now gets the instance from GoogleAnalytics.getInstance. The buy, decline and fireworks listeners move to HitBuilders at the same time, so I make the whole switch at once rather than leaving mixed names. The tracker.b() call here and analytics.c() in App still use letter names and need a separate look. A test should confirm that a first launch sends one event with the same category, action and label, and that later launches send none.